Taking a new portrait with the camera does not work end to end. The camera is given a content Uri to write into, but once it returns, the crop screen does not get the picture that was just taken, so users cannot set a freshly shot photo as their avatar. This has to work for an app that targets Android N or later, where handing a file Uri to another app is refused. What I want is simple: after the camera returns successfully, the crop step opens on exactly the picture the camera wrote.

Today, tapping the title-bar button in SetPortraitActivity and choosing "take photo" starts an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is already a content Uri, and the current test stops there: it checks only the action and the scheme. What happens when the camera comes back is never covered. My guess is that the result handler still looks for the photo where the older file-Uri code expected it, or hands a location to the crop that the camera never wrote to. Either way the crop does not see the new picture. Where onActivityResult gets its source needs a close look.

The camera writes through the content resolver into the Uri we gave it. When EXTRA_OUTPUT is set, it usually returns RESULT_OK with no data intent. So the result handler must not read the picture from the returned intent. It has to use the output Uri it created before launching the camera, and keep that Uri across the round trip. The crop then needs a source it can read that holds those same bytes. I'd rather fix the handoff between camera output and crop input than go back to file Uris for the camera. Going back would break on N+ targets, and the content Uri is already the right contract there.

Edge cases. The data intent is null on success, and that must not crash. A cancelled camera must not launch the crop at all. The picture must reach the crop byte for byte, not re-encoded or truncated. I also need to check that wherever the crop reads from lines up with the provider paths the content Uri is served from. If the FileProvider configuration and the activity disagree on the directory, it fails quietly.

I'll rewrite the test into takePhotoHandsTheCameraPictureToTheCrop and make it play the camera's part. When the target SDK is N or later, it turns on StrictMode.enableDeathOnFileUriExposure, as the platform does, and turns it off again in a finally block so other tests are unaffected. It walks the same clicks as now and checks that the camera intent's output is a content Uri. Then it produces a real PNG with the existing image helper at 320, writes its bytes through openOutputStream on that Uri, and delivers RESULT_OK with null data via receiveResult. I need new imports for Build, StrictMode, OutputStream, Files and assertArrayEquals.

The test should pin two things. The next activity started for result must be com.android.camera.action.CROP. And the file behind that intent's data must contain exactly the bytes the fake camera wrote. Together these prove the photo makes it from the camera to the crop, under the stricter rules an N+ target runs with.